In MyHomeScreen, the code that sets up the parallax range and decides whether the prompt is due leans on bare literals. The preferences file is opened with a mode of 0, and the one-hour throttle is written as 3600000 milliseconds. A comment has to explain that this number means an hour. There is also a one-off `res` local that serves no real purpose. I'd like this section to read clearly, with named framework values, so a reader can see the intent without decoding numbers. Behaviour must stay exactly as it is.

Right now the block reads `activity.resources` into a local `res`. That local is used once, to compute `scrollRange` as density times 360f. Further down, `getSharedPreferences("adfsdfdslafd", 0)` opens the preferences file with a raw 0. The due check then compares `System.currentTimeMillis() - shownMillis` against `3600000L`, with a comment explaining that this is an hour. Both literals make the reader do the translation themselves.

My plan is to inline the `res` local into the `scrollRange` expression. I'll replace the 0 with `Context.MODE_PRIVATE` and `3600000L` with `DateUtils.HOUR_IN_MILLIS`. These are the framework's own named values for the same things, so I'd rather use them than add a private constant in this class. That means importing `android.content.Context` and `android.text.format.DateUtils`. Once the constant names the hour, the comment no longer needs to spell out the arithmetic, so I'll shorten it. Everything else in the block stays as it is: the odd preference file name, the key names, the `<= 3` count bound, and the strict `>` comparison.

The risk is low as long as the values match. MODE_PRIVATE is 0, and HOUR_IN_MILLIS should equal 3600000, which I'll double-check. A test should pin down the throttle boundary. With a newer AMILLIS than RMILLIS and RCOUNT at 3, a prompt shown exactly one hour ago must still leave isDue false, and one shown just over an hour ago must make it true. The scroll range should still come out as density times 360.